The Hilt base class for the timeline fragment is hard to read and maintain. Its lifecycle overrides, component accessor, and context and ViewModel-factory hooks have short, unclear names, and it calls helpers whose purpose is not obvious. The legacy activity-attach path sets a field directly instead of going through the normal superclass attach. I want the class written against the standard Fragment and Hilt APIs with their real names, so a reader can see which lifecycle methods it overrides and what it delegates to. Injection must still happen once and `TimelineFragmentListener.bindTimeline` must still receive the fragment.

Today the class implements an interface called `b_2` and overrides methods named `O`, `P`, `V`, `f`, `o` and `t`. From the comments and bodies, these are the activity attach, the context attach, the layout-inflater hook, the generated-component accessor, the default ViewModel factory and `getContext`. It calls `gd.a0_2.p` for a state check, `fa.a_2.a` to read a flag from the base context, and `ha.a_2.b` to wrap the factory. It also builds `ViewComponentManager.FragmentContextWrapper` directly. None of this tells a reader which framework contract is being honoured, so I am moving everything onto the named APIs: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory`, and `GeneratedComponentManager<Object>` with `generatedComponent()`.

The real behavioural concern is `onAttach(Activity)`. It currently assigns `R = true` rather than calling the superclass. That skips whatever the base fragment does on attach and only mimics a flag. It is unclear what `R` stands for; probably it is the "super was called" marker. I will call `super.onAttach(activity)` so the base class does its own bookkeeping. For the helpers, I use `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentComponentManager.createContextWrapper`. I prefer the factory method over constructing `FragmentContextWrapper` myself, because the manager owns how the wrapper is built, and a direct constructor call ties this class to one internal detail.

Several behaviours must stay as they are. The double-checked, lock-guarded lazy creation of `componentManager` stays, with the volatile read first. `disableContextWrapper` is still taken from the base context only when the wrapper is first built. `getContext` still returns null only when the base context is null and that flag is false. The repeat-attach check keeps its message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths keep the `injected` guard, so `bindTimeline` runs once. The cast to `TimelineFragment` still throws `ClassCastException` for any other subclass.

One signature change reaches beyond this class. The constructor parameter goes from the unclear `ng.b_2` type to `int`, since `BaseFragment` takes a layout resource id. `TimelineFragment`'s constructor and any other caller still need a look to make sure they pass an int. The elided body that creates `componentManager` probably calls `FragmentComponentManager` too, and needs checking that it uses the same named API. Related files are moving in the same direction. `SlideItem` now uses `kotlin.jvm.internal.Intrinsics` and a plain string concatenation in `toString`. `SelectorDispatcher` drops its `loadImage` helper. Nothing here depends on either of those.

Now that `onAttach(Activity)` calls super, I have to think about ordering. The superclass may itself route into `onAttach(Context)`. If so, injection could already have happened before the activity path checks `injected`. The guard keeps that harmless, but it is worth confirming that the activity-path precondition check still runs against the wrapper as intended.

A test should cover several things. After attach, `getContext()` returns the Hilt wrapper rather than the raw activity. Going through both attach overloads calls `bindTimeline` exactly once with the same fragment instance. Reattaching with a different activity fails with the state-check message. `onGetLayoutInflater` returns an inflater whose context is the wrapper. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory built on top of the superclass one.